When the commentator starts watching a player, the first tick treats the world origin as that player's previous position. A lap can then be counted, or a race started, just because the finish box lies between the origin and the player. The first tick should only record where the player is, so no lap is counted until the player actually moves through the box.

In CommentatorSession, PlayerLapData starts prevPos at class_243.field_1353, which is the origin. The reset path sets it back to that value too. On a player's first tick, crossedBox sweeps from the origin to the player's current position. If triggerBox sits anywhere on that segment, crossed comes out true and hit() fires although the player never moved. I could seed prevPos with the player's position when the entry is created. But computeIfAbsent builds the data before current is known, and the reset path would need the same handling. Leaving prevPos null until the first tick and requiring data.prevPos != null before sweeping covers both cases.

The unchanged tail of the tick probably stores current into prevPos, so only the first tick is skipped. That needs a check. ClientRaceTick has the same origin seed and needs the same fix. Tests should place a player with the box halfway from the origin, tick once, and assert that running stays false.